The two map screenshot helpers, for AMap and for Google Maps, hand back a stream type with unclear names. They also build that stream by calling a factory through a null cast, which is hard to read and easy to misread. The rest of the app is settling on RxJava's Observable and Subscriber, so callers cannot compose these screenshots with the other streams without friction. Both helpers should return a standard RxJava Observable of Bitmap and keep their current behaviour: the screen is captured when the method is called, and a missing Google map yields the plain capture.

Today screenshotAmap and screenshotGoogle each take a screen capture up front with ScreenUtils.captureScreen, then return a d.d_2<Bitmap>. The stream is produced by casting null to d.d_2<Bitmap> and calling a() on it, with a d.d_2.a_2 callback whose call receives a j subscriber. That only works if a() is a static factory reached through a typed null, and the names say nothing about what they are. When googleMap is null, screenshotGoogle builds a stream from the already captured screen the same way.

I plan to move both methods to RxJava: Observable.create with an Observable.OnSubscribe<Bitmap> whose call takes a Subscriber<? super Bitmap>, and Observable.just(screen) for the no-map case. The imports become rx.Observable and rx.Subscriber in place of d.j. I could wrap or alias the old type instead, but the helpers in the same move (ShareHelper, AppConfig, BluetoothValidator, DataRepository) are switching to the same rx types. Converting here keeps every stream in one vocabulary, and it removes the null-cast trick rather than hiding it. I intend to leave the getMapScreenShot and snapshot callbacks' logic alone, so they still push the composed bitmap into the subscriber they are handed.

Timing must not shift. captureScreen stays outside create, so the capture still happens on the method call and not on subscription, as the doc comment promises. Observable.just then emits that same early bitmap. Callers of both methods probably need to compile against Observable now, and I still need to check each of them. A test should pin down that a null googleMap emits exactly the captured screen once and completes, and that the capture happens before anyone subscribes.